At the Tiến Lên table, when no hand card is selected (after a won deal, for example), pressing Up or Down makes the table's update throw, and Left fails too instead of picking a card. Raising and lowering should then do nothing, and Left should select the last card. The turn-marker blink should also persist properly while it is the player's own turn rather than being reset each frame.

In update(), the Up and Down handlers fetch handCards.elementAt(selectedIndex) unconditionally. selectedIndex can be -1 when nothing is selected, so that fetch throws and the game loop prints the error. I make the card lookup null when selectedIndex is -1 and only move the card and touch selectedMarks when a card exists. That is simpler than resetting selectedIndex elsewhere, and -1 is a legitimate "nothing selected" state. The Left handler walks backwards from a start value, probably selectedIndex, decrementing and wrapping when it hits exactly -1. Starting from -1, the first decrement gives -2, which misses the wrap and indexes out of range. Testing tmp < 0 covers both cases, so Left from no selection wraps to the end of the hand and settles on the last card with a value. With a full 13-card hand that is index 12.

The blink code flips blinkOffset between 0 and 5 when its condition holds, and otherwise forces it back to 0. That reset probably also fires on frames of the player's own turn, so the marker keeps collapsing. I limit the reset to turns where turnSeat isn't SkyGardenMidlet.player.id, leaving the offset alone on the player's turn.

A test should set selectedIndex to -1 with a dealt hand. It should then check that Up and Down print nothing to System.err and that Left leaves selectedIndex at 12.